Our shared logging helper drops every message and ignores tag arguments, but its name, Logger2, suggests a working logger. Error handlers such as the image-loading failures in AIUnitListActivity look as if they record problems when nothing is written. Rename it so call sites make clear that output is disabled.

In AIUnitListActivity, both the RxJava error callback and the surrounding catch block pass the exception message, or the fallback "ExecutionException", to Logger2.error. The object's own doc comment says every call is dropped and tag arguments are ignored, so these handlers record nothing. The misleading name is the real problem: a reader assumes failures are being logged. I am renaming the object rather than turning output back on. Enabling it would change runtime behaviour across the app, while a rename only makes the existing behaviour honest.

This is a pure rename. The method names error and debug stay the same, and so do the arguments, including the tagged two-argument forms, so nothing changes at runtime. Every importer has to switch to the new name, including ProgramDetailActivity, FlipUnitListActivity, FlipMajorPartListActivity, DubbingFragment and the utility objects. I still need to check any remaining Java callers. The main check is that the project compiles with no reference to Logger2 left anywhere.